The hh_master sync manager, along with several other table sync managers, uses throwaway local names such as q, tempJObj, filters1, params, req1, baseUrll, jsonObject1 and hhactivitylastsync. The totalRequests variable actually holds 0 or 1 for a leftover partial batch, so its name misleads. The startSync parameter is called notifId, which does not say what it is. This makes the batching and payload-building code hard to read and review. I want these locals and parameters renamed to say what they hold, with no change at all to what is queried, sent or stored.

Today the upload path queries HouseholdMasterTable twice for the rows to send. It first uses a filter map with sync_type "2" for created rows, then a second map with sync_type "1" for updated rows, and it appends both results to one list. It then sends the list in batches of 5. A variable named totalRequests is set to 0 or 1 depending on whether the size divides evenly by 5. It is added to size / 5 to get requestLimit. Each row is cast to Visit as q and turned into tempJObj. That object gets p_id, hh_id, tin, the region codes, user_consent, an optional parent_hh_id, and the create or update fields chosen by getStatus() being 2 or 1. The batch then goes out through a params map and a SyncRequest named req1.

The cause of the confusion is naming, not behaviour. totalRequests reads like a count of requests, but it is a flag for a trailing partial batch. The real count is requestLimit. filters and filters1 do not say which one selects created rows and which selects updated rows. q and tempJObj hide the fact that each element is a household record. In startSync, notifId does not describe the int that callers pass. baseUrll, with its doubled letter, differs by one character from the baseUrl field, and that invites mistakes. jsonObject1 holds the "text" object of per-table counts.

I rename only and keep every expression the same. totalRequests becomes partialBatch and the filter maps become createdFilters and updatedFilters. q becomes household and tempJObj becomes householdJson. The local hh_id becomes parentHhId, which also stops it reading like the hh_id JSON key. params becomes uploadParams so it is not confused with this.params, which startSync fills. req1 becomes request, notifId becomes syncMode, hhactivitylastsync becomes lastSyncTime, baseUrll becomes countUrl, and jsonObject1 becomes counts. I do not tidy up the odd getter-to-field mapping, the redundant equals(null) checks or the duplicated update branches. Changing any of those would alter the payload, and this task is meant to be behaviour-neutral.

The edge cases to keep intact all stay as they are. The ceiling division still gives 3 requests for 12 rows and 2 for 10. The inner loop still breaks on the last short batch. In the status 1 branch, a null diagnosis or room still throws inside the try, so the field is left out but the row is still sent. In the status 2 branch, the literal string "null" still suppresses update_by and update_date. Boolean.parseBoolean still sends "false" for null. The comments that mention these should stay next to the code they describe.

The same naming pattern exists in the sibling managers, including HhOtherFieldsSyncManager, IndDetailedSyncManager and IdCardHhRelationSyncManager. They should get matching names so that the managers read consistently, for example partialBatch, createdFilters and updatedFilters, and syncMode for the startSync parameter. Renaming a parameter in an overriding method does not affect the interface contract in Java, so callers need no change. I still need to check that no new local shadows a field. uploadParams against this.params and countUrl against baseUrl were the risks, and both renames avoid them.

A test should pin down the payload, not the names. Given a fixed set of created and updated Visit rows, for example 7 rows, it should check that two requests are enqueued with 5 and 2 entries. Each JSON entry should carry the same keys and values as before, including where_string for status 1 and the create fields for status 2. A count response should still write all four keys to the background_count preferences.